The home advert carousel misbehaves. It wraps around by stepping back a fixed amount, so it only cycles properly with one particular number of adverts. It cannot be swiped past the last or first advert. It sometimes stalls or jumps several pages at once. It keeps running after the home screen has closed. The advert list address is also written into the code.

The carousel should loop endlessly in both directions for any number of adverts. It should advance exactly one page every interval, with the dots matching the advert shown. It should stop when the screen finishes, and its feed address should be configurable.

Right now `HomeAdvAdapter` has one page per advert. The auto-play thread in `HomeActivity` runs `while (true)`. On each pass it sends `what` to `viewHandler` and calls `whatOption`, which increments the counter first. Past the last index it subtracts 4, then sleeps 3 seconds. That subtraction is only right for exactly four adverts. With any other count the index lands on a wrong or negative page. The order also causes a race. The thread increments right after sending, and then the handler's page change fires `onPageSelected` on the main thread, which does `what.getAndSet(position)` and pulls the counter back to the page just shown. The next send repeats that page, so the carousel stalls.

My plan is to let the adapter report `Integer.MAX_VALUE` pages and show advert `position % size`. That way the pager can sit near the middle and scroll endlessly both ways. It removes the wrap arithmetic entirely instead of fixing the hard-coded 4 to use the advert count, which would still leave a visible jump back to page 0. `onPageSelected` then has to reduce `position` modulo `imageViews.length` before indexing the dots. `whatOption` should sleep first and increment afterwards, so it always advances from whatever page the listener last recorded, whether that came from auto-play or a manual swipe. `isContinue` is written on the main thread and read by the carousel thread, so it becomes `volatile`.

Two edge cases need care. With a huge page count, jumping to a middle page on a ViewPager that has already been shown means walking through the pages it built when the adapter was set (pages 0 and 1). Setting the adapter a second time discards those. The other case is the thread itself: messages sent after `onDestroy` clears the queue make the page skip several places. So the loop should run only while `!isFinishing()`. The advert feed address moves to a string resource (`adv_json_url`). Whatever code sets the initial middle item probably still needs a look to confirm it agrees with the modulo mapping.

A test should check several things. Auto-play advances exactly one page per interval, and the lit dot equals page mod advert count. Swiping backwards from the start works, and a count other than four still cycles. After finishing the activity, no further page changes arrive.